The three tree decorator classes in BiomBiome use cryptic abbreviated parameter names in their overridden methods: ww, bp, bpr, sbc, mbb and iseedreader. Reading the placement logic means working out what each one stands for, which makes the code harder to maintain and review. The parameters should get descriptive names such as world, position, property, changed blocks and bounding box, used the same way across all three decorators. The blocks placed, the 0.2 probability gate and the Feature.func_236297_b_ check must all behave exactly as they do now.

The file has three decorators that override two methods. Two override func_227424_a_ and one overrides func_225576_a_. The func_227424_a_ overrides take (IWorldWriter ww, BlockPos bp, BooleanProperty bpr, Set<BlockPos> sbc, MutableBoundingBox mbb) and pass them straight on to func_227423_a_ with the default state of Blocks.field_150350_a. The third decorator takes an ISeedReader called iseedreader and a bounding box called mbb. It gates on rand.nextFloat() being below 0.2, walks the tree logs, and computes treePos from the opposite direction's x and z offsets. It writes a block only when Feature.func_236297_b_(iseedreader, treePos) is true. None of the short names say what they hold, and the ISeedReader parameter is just named after its type, which hides that it is the world.

I am renaming them to world, pos, property, changedBlocks and boundingBox. In func_225576_a_, iseedreader becomes world and mbb becomes boundingBox. The other parameters there, rand, treeLogs, circleLogs and placed, are already readable, so I leave them alone. I could also pull the three near-identical func_227423_a_ calls into a shared helper. I am not doing that, because it would change the structure rather than just clarify it, and this change should be a pure rename.

Java parameter names are not part of a method's signature, so the overrides still match their superclass methods. Nothing outside these method bodies can depend on the names. The one thing to be careful about is that every use inside each body is renamed along with its declaration. That covers the func_227423_a_ arguments in all three methods and the Feature.func_236297_b_ call in the third. I also need to make sure none of the new names clashes with an existing local or field in these bodies. The locals in func_225576_a_ include trunkBlock, oppositeDirection and treePos, so the new names are probably fine there, but it is worth a look when compiling. The comments about get(0) on treeLogs and the one-in-five rate still hold unchanged.

Behaviour should not change at all. The existing comments describe the behaviour that a test would pin down. With a seeded Random, the third decorator should place blocks only when nextFloat is below 0.2. It should write only at positions that pass func_236297_b_. Every written block should be Blocks.field_150350_a's default state, recorded in the placed set within the bounding box. Successful compilation mostly shows the rename is complete.